The 50-byte chunked send benchmark in the proto test screen no longer builds against the current client and request API, and it cannot be called from the activity's click handlers because of its visibility. It needs to compile and be callable again so the chunk-send timing can still be measured.

Right now runChunkSendLoop50 is a private extension on ProtoTestActivity. It sets testReq.size = 35 and calls SendDataInChunksHelper.sendRequest with needCheckConnectState, responseCallback and progressCallback passed as named arguments. The request model now uses count in place of size. The chunk helper is now called with only the request, the check type and the encrypt type, which is how the other call sites are being changed too. Because of this the loop no longer compiles. Being private also keeps it out of reach of the handlers that live outside this file.

I'm making it internal, switching to count = 35 and dropping the three named arguments. The 100-byte and whole-packet loops get the same treatment, so all the variants stay alike. The retry semantics stay as they are: a null response or a non-Success errCode means resend. The timing still covers all 1000 successes plus any retries. A check should confirm the loop compiles, is reachable from the activity's handlers and finishes with exactly 1000 successful sends.